The local variable that holds the result of the SwordProxy check in the accessors of MediaChunk is named after the call that produced it, proxy0Arg. Elsewhere in the codebase the same variable is called proxyResult2, proxyResult3 and so on. Reading these guards across classes is harder than it needs to be because the same idea has several names. I want the variable to have one consistent, descriptive name in MediaChunk and in the other classes that use this guard. Behaviour, return values and the proxy IDs must stay exactly as they are.

Every getter in MediaChunk opens with the same guard. The guard runs only when SwordSwitches.switches3 is non-null. It calls SwordProxy.proxy0Arg(this, id) with a fixed long ID for each method and stores the SwordProxyResult in a local named proxy0Arg. If isSupported is true, the getter returns result cast to the right type: Integer unboxed with intValue for getOffset and getLength, ByteBuffer for getPayload, getHeader and getFooter, and Boolean unboxed with booleanValue for isCompressed. Otherwise it falls through and returns the field.

The problem is only a naming one. Naming the local after the method that returns it says nothing about what it holds. Other classes show a different version of the same problem. In SVAEMainColorPickup the variables are proxyResult2, proxyResult3 and proxyResult4, numbered for no clear reason. WebViewClientAdapter and H5EntryInfo use proxy0Arg as MediaChunk does. Because of this, a reader cannot treat the guard as one recognisable idiom. I will use proxyResult everywhere. It names the type it holds, and it works for both proxy0Arg and proxy1Arg call sites.

I considered pulling the guard into a helper that returns the value or a sentinel. That would change the control flow, and primitives would need boxing or sentinel checks. The guard text is also a pattern that other tooling may probably rely on, so I do not want to change its shape. A plain rename changes nothing at runtime. Each method declares its own local, so there are no clashes or shadowing within a method. The comment in getOffset about the Integer cast stays, because the cast itself does not change. The proxy IDs, the switches3 check and the fallback returns must stay exactly as they are. Copying an ID into the wrong method would quietly break the proxy, so I keep every literal in place and change only the identifier.

The same rename has to be made in the other guarded classes: WebViewClientAdapter's anonymous request and error wrappers, H5EntryInfo's static methods and its instance methods, SVAEMainColorPickup, and probably more. Static methods pass null instead of this, and that argument stays untouched. Some one-arg guards return void and only check isSupported. Those get the same name too. Afterwards I will search for any leftover proxy0Arg locals or numbered proxyResult locals to confirm the naming is consistent.

Since nothing changes in behaviour, there is no new test to write. If tests exist, each MediaChunk getter should still return its field when switches3 is null. Each getter should also still return the proxy's result when the proxy reports isSupported, unboxing Integer and Boolean correctly. A clean compile is the main check that no reference was missed.